In QuotesAdapter, two methods are named getFooterLayoutRes and getHeaderLayoutRes, but neither returns a layout resource. One reports whether the sort is by symbol, and the other requests sorted rows and ranks. The misleading names confuse callers, including BaseQuotesFragment. Each method should be named for what it does, with behaviour unchanged.

In QuotesAdapter, getFooterLayoutRes returns a boolean. Its doc says it is true only when the active sort column is the instrument or symbol column and false when nothing is sorted. getHeaderLayoutRes returns void. It calls super.requestSortedRows() and, when hasSelection() holds, renumbers ranks through updateRowIndexes with the current sort column and direction. Neither name fits. The rebuild path inside the adapter even carries a comment explaining that the call really means requestSortedRows(). I will rename them isSortedBySymbol and requestSortedRowsAndRanks and drop that comment, since the new name says the same thing. The method bodies stay exactly as they are.

Three call sites in BaseQuotesFragment call getHeaderLayoutRes and need updating. Two sit in hasSelection-guarded branches and one is inside a delayed Runnable. Callers of getFooterLayoutRes still need a search across the project, and any missed reference will fail to compile. No behaviour changes, so existing sort and rank tests should pass as they do now.